Channel types are checked against bare numbers such as 4105 and 4112 (and the same values as 0x1009/0x1010 elsewhere). Nobody can tell which device each number means, and the same check is spelled differently across the app. Channel type checks should name the device kind so they read clearly and stay consistent.

In XmlOrDatabaseOperator, the "save max power" branch copies a channel's description into channelDef via setMaxPosition and clears the description. It does this only when the description is non-empty and getChannelType() equals 4105 or 4112. Those are the same two types that ControlBehavior and ControlBL give default descriptions of "6" or "20". ControlBL writes them as 0x1009 and 0x1010, so the link between these places is invisible. I want every site to refer to the shared constants in com.belvira.icontrol.entities.common.ChannelType. Here that means DENGTOU_OR_HONGWAI_ZHUANGFA for 4105 and DENGTOU_OR_HONGWAI_JICHENG_MAKU for 4112, with the import added.

The values must stay numerically identical, so behaviour does not change at all. A test should pin that down: a 4105 or 4112 channel with a description still gets its max position set, and other types do not. The other call sites, such as the adapters, views and ControlBL, get the same treatment. Some stray literals like 4110 and 4098 probably still need a later look.